The theme list adapter looks up its resources with raw integer IDs: the column count, the row layout, every view in a row, and the two like icons. Nobody can tell which resource a number means. The IDs also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or drawable without a compile error. The adapter should refer to each resource by its generated name, so the code is readable and the build catches mismatches. Behaviour must stay exactly as it is today.

Today ThemeListAdapter reads its column count from getInteger(2131427495) and inflates row layout 2131559193. In getView it finds the title, preview image, favorite icon, count and favorite container by numeric IDs. It then picks 2131231933 or 2131231932 for the like icon depending on the favorite flag. None of these numbers says what it is, and each depends on the current R table staying the same. The cause is simply that the class refers to resources by literal value instead of through the R class.

I'll import com.welrovan.theme.R and swap each literal for its symbolic constant. The two drawables are R.drawable.item_like_selected and R.drawable.item_like. The views are R.id.theme_title, theme_preview, theme_favorite_icon, theme_favorite_count and theme_favorite. The layout is R.layout.theme_list_item and the column integer is R.integer.theme_list_columns. I can't invent new names, so each name has to match whatever resource the number currently resolves to. I'll check that against the generated R before trusting it, especially for the five view IDs, which are easy to transpose. Mapping 2131231933 to the selected icon must hold in every file that uses it, because the favorite click listeners and the apply activity set these same two drawables. Those files and WallpaperDetailFragment get the same replacement so the mapping stays consistent. Wrapping the numbers in local constants would also work, but it only moves the magic values somewhere else. It also keeps them out of sight of the compiler and lint.

Nothing else in the adapter changes. The width and height maths, the recycled-view handling and the favorite-flag assignment inside the ternary all stay as they are. The listeners still get a fresh instance per bind.

There is no real logic to test, so the most useful check is a UI test. It would inflate a row, confirm that findViewById returns non-null views of the expected types, and assert that the like icon matches the favorite state. It should also check that tapping the favorite container flips the icon and changes the count by one. A build that compiles against R already proves the names exist.